The public fields on TabataSettings have names that don't match what they do. `rounds` is really the get-ready countdown. `soundOn` switches vibration. `flashOn` decides whether the final rest runs. `brightness` holds the volume. The light-related names cover warning times, warning sounds and the periodic reminder. The device capability flags are called `spareI`, `spareK` and `spareL`. Anyone reading the timer, the settings screens or the tests gets misled. I want every field to be named for its real meaning, with behaviour unchanged and saved presets still loading exactly as before.

The settings class is a bag of public fields that every other part of the app reads and writes directly. In ExerciseTimer the usage gives the real meanings. `rounds` seeds `phaseTicks` for phase 0, and a value of 0 skips straight to work, so it is the prepare time. `soundOn` guards `display.vibrate(3000)`. `flashOn` is what lets the timer go on past the last work phase into a final rest. `lightLevel` is the reminder interval, used as a modulus on `elapsedTicks`. `lightOnSeconds` and `lightOffSeconds` are the thresholds for suppressing that reminder near the end of work and rest. The reminder itself branches on `startDelay`. The device probe in MITT shows that `spareI` is the Sprint player class, `spareL` is the MMAPI Manager, and `spareK` is set only when the supported content types include MP3.

So nothing is functionally broken. The cost is comprehension. A test that asserts `flashOn` is true after toggling a "last rest" option reads as nonsense, and any future change made on the strength of these names is likely to be wrong. Putting comments next to the old names would leave every use site still misleading, so I will rename the fields themselves. The new names are `prepareSeconds`/`prepareLabel`, `volume`, `standbyPrevention`, `vibrationOn`, `lastRestOn`, `blinkOn`, `workWarningSeconds`/`restWarningSeconds`, `workWarningSound`/`restWarningSound`, `reminderSeconds`, and `sprintMedia`/`mp3Sounds`/`midiSounds`.

The main constraint is persistence. `serialize()` writes twenty records by index, and `readPreset` in MITT reads them back by the same indices. I will keep every index, and the text form in each slot, exactly as it is. Examples are record 0 as an optional quoted label followed by `"=` and the number, records 7, 8, 11 and 12 as "0"/"1", and records 15 and 18 written with `writeUTF`. Presets already on a phone then still load. I am deliberately not reordering or renaming anything in the stored format. The local variables inside `serialize()`, such as `soundText`, `flashText` and `vibrateText`, are cosmetic, and I can leave them alone.

Defaults and copying have to follow the fields one-for-one. In `setDefaults()` that means 5 prepare seconds, volume 10, standby 10, vibration on, last rest off, blink on, work warning 5, rest warning 0, "Buzz" for both warning sounds, and reminder 0. `copyFrom` must keep carrying every field. Missing one there would quietly lose a setting when a preset is duplicated. The `reminderSeconds` field initializer stays at 45 while `setDefaults()` sets 0. I am keeping both values as they are, because changing either could alter behaviour.

Because the fields are public, the compiler will flag every caller. MITT's capability probe and `readPreset`, ExerciseTimer, and SettingsTest clearly need updating. The settings screens and anything else touching these fields probably do too, and I will go through whatever fails to compile. The derived sound-set flags keep their current logic. `fullSounds` follows MP3 support, `gongSounds` is MIDI without Sprint, and `basicSounds` is either of the two.

For tests, the existing SettingsTest assertions should pass unchanged in value, only with the new names. That covers MIDI present and Sprint/MP3 absent under the emulator, volume 9 after the edit, standby 5 and reminder 1, and last rest on. I would also like a round-trip test: serialize a preset with a prepare label and non-default values in every field, read it back through `readPreset`, and compare field by field. That pins down that record positions and encodings did not move.